MainActivity fails to build because it reads `bottomNavigationView` from the main layout binding, and that binding has no field by that name. Its two public fields carry names (`toolbarBinding`, `bottomBarLayout`) that don't match what the activity expects. The binding should expose its views under names consistent with its callers, so the main screen compiles again.

Today `MainLayoutBinding` stores the `ViewPairHolder` constructor argument in `toolbarBinding` and the second `ConstraintLayout` in `bottomBarLayout`, alongside `rootLayout`. MainActivity's footer fallback reads `binding.bottomNavigationView` and casts its root to `BottomNavigationView`, which suggests the holder really is the bottom navigation. The second constraint layout is probably the main container rather than a bottom bar. The mismatch is a naming problem, not a missing view. Renaming the fields is cleaner than adding aliases or editing every caller to the old names, because the old names misdescribe what they hold. I'll rename to `bottomNavigationView` and `mainContainerLayout` and leave `rootLayout` and the constructor signature as they are.

Other users of `toolbarBinding` or `bottomBarLayout` still need a search. The class comment that mentions toolbarBinding also needs updating. MainActivity switches from `.root` to `getRoot()` on the holder. A compile of MainActivity is the real check, plus confirming that the footer fallback returns the bottom navigation view.